Tests that wait for the load generator to finish count the target stub's hits by summing its new, known and unknown session counters. The sums are repeated everywhere, and one test omits a term. Polling with a call that can fail also needs try/catch boilerplate. Tests should count hits one clear way and poll throwing conditions directly.

Right now runAndWait in this test computes "requests seen" as newSessions + knownSessions + unknownSessions on the TargetStub, both before the run and inside the waitUntil lambda. SettingsTest has its own seen() helper for the same sum, and MongoMetricsTest sums only new and known, which probably undercounts if any unknown sessions occur. I would rather the stub keep a single requests counter, bumped once per incoming request, and have every waiter compare against that. The per-session counters stay for the assertions that actually care about session classification, such as newSessions > 0 and knownSessions > known.

The second irritation is that Program.waitUntil takes a BooleanSupplier, so any condition calling program.metrics() or configuredThreads() must wrap checked exceptions in AssertionError by hand. I'll give waitUntil its own functional interface whose method may throw Exception and let waitUntil itself throw Exception. That also lets the InterruptedException from the sleep propagate, and started() widens to throws Exception. Callers then pass plain lambdas. Tests should still pin that 40 requests reach both the stub's counter and the loadgen timer count.